The line-reading subclasses treat the shared result buffer `_resultBytes` as an untyped value. Every line they handle needs an unchecked cast to a list of byte arrays, and each one hides the compiler warning with a suppression. The buffer should be usable as a typed list directly, so the compiler checks these uses. Search behaviour must stay the same.

Right now `handlerLine` casts `_resultBytes` to `List<byte[]>` in two places: once to append a clone of a matching line and once to check whether its size exceeds `oneTimeReadLine`. When it does, the buffer goes to `handlerSuccess` and is replaced with a fresh `ArrayList<byte[]>`. The casts are probably needed because the field's declared type in `TextFileReadBase` is not a generic list, so that is where the real fix belongs. Wrapping the cast in a typed local inside each subclass would only move the unchecked cast around.

Once the field has a typed declaration, I can drop the casts and the `@SuppressWarnings("unchecked")` here. The `java.util.List` import then becomes unused, while `ArrayList` is still needed for the reset. `F_SongSearch` gets the same cleanup. I still need to check that `handlerSuccess` accepts the typed list, and that any other subclasses that cast this field are updated too. A test should confirm that matching lines are still collected and flushed once the size goes past `oneTimeReadLine`, and that the buffer starts empty after each flush.